The home-menu click handlers pick an action by switching on raw numbers (1 through 6 here, more in sibling listeners). A reader can't tell which menu kind each number means without cross-checking the server contract, and the same mapping is repeated across several listeners, so they can drift. I'd like the branches to name the menu kinds (special event, newcomer package, all courses, URL, goods, mini program) without changing what any click does.

Right now HomeMenuClickListener2 switches on homeMenu.type with bare literals. Case 1 opens WeiKeCategoriesActivity. Case 2 calls clickWithLogin(11, "android-xslb") and tracks the gift button. Case 3 opens goods categories, passing null when extra is empty. Case 4 starts a web page. Case 5 handles the signed-up or courseId path. Case 6 opens a mini program. Types it does not recognise fall to the latest_version_tips message. None of this is wrong behaviour. The problem is that the numbers carry no meaning, and the sibling listeners repeat the same numbers independently.

I'll put named int constants in a nested holder on HomeMenu, HOME_MENU_TYPE. The switch stays a plain int switch, so each case label has to be a compile-time constant; static final ints satisfy that. A Java enum would force converting the parsed type field and would change how unknown server values are handled. Keeping raw ints means unrecognised types still reach the fallback exactly as before. The values must be exactly 1–6 here, plus LIVE = 7, LABEL = 8 and COURSE_TAB = 9 used elsewhere. Otherwise routing silently changes.

The same replacement belongs in HomeMenuItemClickListener, HomeMenuClickListener and the module and card switches in HomeNewFragmentV2, which probably need their own constant holders on HomeModuleV2 and HomeCardV2. Behaviour should not move at all. A small test could assert each constant's numeric value and check that an unknown type still reaches the latest_version_tips fallback.